The sync code hands each parsed collection from the server to InterestManager, but the methods it calls have names that contradict what they do. Sponsors go through addItem, videos through updateItem, documents through hideItem, places through deleteItem and links through removeItem, and each of these actually saves its collection to the database. Reading the sync path suggests data is being hidden or deleted when it is really stored. The methods should be named for what they save, and the sync calls should read accordingly, with no change in behaviour.

Each generic InterestManager method forwards to a specific save on AppDatabase. addItem calls saveSponsors and always notifies its listener. updateItem and removeItem call saveVideos and saveLinks and notify only when that save returns true. hideItem and deleteItem hold documents and places, and their bodies still need a look to confirm exactly what they persist. ServerSync calls all five from the sync flow, and each call sits in its own try/catch that logs on failure. Nothing is broken at runtime. The problem is that names like deleteItem and hideItem on a save path mislead anyone reading or changing the code. The comment in addItem that mentions updateItem and removeItem would also go stale once the methods are renamed.

I'll rename each method after the type it saves, matching the AppDatabase method it wraps: saveSponsors, saveVideos, saveLinks, saveDocuments and savePlaces. I'll update that comment and the five ServerSync call sites to match. I'm not merging them into one generic save, because the notification rules differ between methods and those differences have to stay exactly as they are. Any other callers of the old names elsewhere in the project need to be searched for and updated, or the build will fail. A test should check that each sync path still stores its collection and fires the listener under the same conditions as before.